CommonUtils depends on media-parsing and image-cache types with unclear names (m1.v_2, m1.b0_2, d2.p_2, g4.a_2, c4.d_2) where the real library types exist. That makes the code hard to read and hard to test. The utility should use the public media3 and Glide APIs instead. The byte-level tests should build their input with the library's real byte-reader type, and they must keep passing with the same expected timestamps and not-found values.

Today `parseTimestampFromPacket` takes an `m1.v_2` reader. It seeks with `G`, checks the remaining bytes through the fields `c - b` (at least 5), and reads a 24-bit header with `f()`. That reader is media3's `ParsableByteArray`, which has `setPosition`, `limit()`, `position` and `readUnsignedInt24()`. The HEVC codec string goes through `b0_2.k`, which corresponds to `Util.formatInvariant`. The class also implements interfaces that match `ExtractorOutput`, `DiskCache` and `Encoder<Any>`.

I could keep thin wrappers around the unclear types. Switching the signatures to the library types directly is clearer and needs no adapter layer. `PROFILE_SPACE_PREFIXES` can become a non-null `Array<String>`, since every entry is a literal. The parsing logic, including the header bit layout, stays as it is.

The cost is in the tests. `CommonUtilsBytesTest` now has to construct `ParsableByteArray(packet)`. Media3's `Util` reads `android.os.Build` in a static initializer, so this previously plain JUnit test needs `@RunWith(RobolectricTestRunner::class)`. The test must pin down the same three cases:
- the sample packet with id 0x100 yields 3;
- a mismatched syncByte of 0x101 gives `Long.MIN_VALUE + 1`;
- setting the error-indicator bit also gives `Long.MIN_VALUE + 1`.

The encoder test in `CommonUtilsTest` should call `encode(buffer, file, Options())` and check only its result and the file contents. With that name the position assertion and the pre-filled file in that test are dropped. Other callers of the old names probably also need updating.